The web handler classes import `DebugLogger` under the alias `Logger`. A reader cannot tell it is the project's debug logger rather than some other logging facility, and text searches for `DebugLogger` miss these call sites. The logger should be referred to by its real name everywhere.

Today `WebChromeHandler` imports `com.vk.superapp.browser.internal.utils.DebugLogger` as `Logger`. Its `onConsoleMessage` calls `Logger.log` with the console message, line number and source id. `WebPermissionHandler` uses the same alias and logs "onPermissionRequest". The alias adds nothing. It hides which logger is actually in use, and it makes usages harder to find by name. I could rename the `DebugLogger` object itself to `Logger`, but that reaches into every other caller and clashes with the generic name. Dropping the alias keeps the change local.

Nothing changes in behaviour. Each call still goes to the same `log` function with the same string, so the only risk is a call site that still says `Logger` and would no longer compile. I need to check other files for the same alias and update them too, probably including handlers beyond these two. No new test is needed. A successful build confirms that no reference to `Logger` is left.